Taking a photo with the camera for a post or comment works through an identical copy of the same capture logic in NewPostActivity, ReadPostActivity and NewsVideoActivity. Each copy keeps its own target Uri and its own permission check. Any fix or change to camera capture has to be made three times, and the copies can drift apart. Camera capture should behave the same on every screen and live in one place.

Today each of the three activities has a private imageUri field and a takephoto method. On Android M and later, when CAMERA permission is denied, the method asks for it with request code 1000 and returns. Otherwise it inserts a "New Picture" entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the result in imageUri, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that Uri under request code 1001. All three already extend LoginAppCompatActivity, and that class already has the putcameravideo hook and, per the existing comment, the result routing through putcameraphoto. That makes the base class the natural home.

I'm moving takephoto into LoginAppCompatActivity as public and making imageUri protected there, so subclasses that read it in onActivityResult still can. The behaviour stays byte-for-byte the same: same request codes, same swallowed exception. Then I delete each subclass's private imageUri and takephoto, along with their now-unused Manifest, ContentValues, PackageManager and Build imports. MediaStore stays imported in the subclasses, which still use it. In NewPostActivity the copy was private, so widening it to public in the base class changes nothing for its callers. I still need to check that nothing else in the project declares its own imageUri or a private takephoto that would now clash. A test should confirm that a photo taken from each of the three screens still reaches putcameraphoto with the right Uri.